The tower and drawable code uses names that say the wrong thing. The tower's cost table actually holds starting radii, its "range" field is really the base price, and the static "range for level" helper really gives the build price of a tower type. The "max distance" method is the upgrade cost, "cooldown" is the sell value, and "choose action" is the upgrade check. "isDone" returns true while an object is still alive. Anyone reading the build, upgrade, sell or wave logic is misled. I want each name to match what the value means, with gameplay unchanged.

Right now Tower sets its radius from a static array called COSTS, holding 50, 100, 60 and 60. It fills a field named range by calling rangeForLevel(towerType), which returns 20 + 20 × type. The comments already admit that the argument is a tower type and not a level. getMaxDistance returns range × (level + 2) >> 1, and GameData charges that amount on an upgrade. getCooldown returns (range × level >> 2) + 1, and GameData credits that amount when a tower is sold. chooseAction(restHp) compares gold, not HP, against that cost. Below level 3 it returns 1 or 3, and from level 3 on it returns 2. isDone returns the active or alive flag, so callers skip an enemy when isDone() is false. That reads backwards.

The cause is just naming. The values are right, but every name points at a different idea: distance, cooldown, hit points, completion. The comments throughout try to make up for it. So I am renaming to match what the values are. COSTS becomes RADII and range becomes basePrice. rangeForLevel becomes priceOf, with its parameter named towerType. getMaxDistance becomes getUpgradeCost, getCooldown becomes getSellValue, chooseAction becomes checkUpgrade taking gold, and isDone becomes isAlive. One alternative is to keep the names and add more comments, but that leaves the trap in place. Another is to flip isDone so it returns true when an object is finished. That would mean changing the meaning of every caller's condition, which carries more risk than renaming to the polarity the code already uses. Every expression stays the same, so the arithmetic and the return codes 1, 2 and 3 do not move.

The isDone rename reaches beyond Tower. It is declared abstract in Drawable, implemented in Jiangshi, and used in GameData's moveEnemies, isWaveCleared and drawEnemies, as well as in Tower's own targeting loop. The build-panel price display and handleBuildKey call the static price helper. The sell and upgrade paths call the cost and sell-value methods. The rest of the project still needs a check for other Drawable subclasses or callers of these names.

One edge case needs care. RulesTest reaches these methods by string name through reflection, so the compiler will not catch a stale name. Every string in the test has to be renamed, or the test fails at runtime instead of at build time. The doc comments should also be rewritten to describe gold and upgrade cost.

The test should pin down that behaviour is unchanged under the new names. priceOf(1) should be 40. A fresh type-1 tower should have an upgrade cost of 40 and a sell value of 1. checkUpgrade should return 3 for 39 gold and 1 for 40 gold. After one upgrade the cost should be 60 and the sell value 11. After three upgrades checkUpgrade should return 2 even with a very large amount of gold. The isAlive checks on enemies should keep their current true and false results.